The photo gallery screen leaks resources and fails quietly. Sharing a photo or setting it as wallpaper opens asset streams that stay open when copying or applying fails. The MediaStore lookup cursor is never closed. A failed copy can leave a half-written file behind. Empty photo-list entries are compared to "" by reference, so they are not reliably detected. Share failures are swallowed with no log, and one wallpaper path gives the user no feedback when it cannot proceed. Streams and cursors should always be released, partial files removed, failures logged, and the user told when the wallpaper cannot be set.

Today the share-intent builder opens an asset stream and a FileOutputStream into the files directory, copies in 1024-byte chunks, and closes both only after the loop ends. If the read, the write or the open of the output file throws, control jumps to the catch block, whichever streams were already opened stay open, and the method returns null. The comment there already says this. Nothing is logged, so a failing share looks exactly like a share that did nothing. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it, whether or not the call succeeds.

I'll wrap each of these in try-with-resources. In the share copy, the input and output streams go into one resource header. Java then closes them in reverse order on every path, including when close itself throws, and that exception still reaches the existing catch (Exception). I prefer this to adding close calls in a finally block: it needs no null checks on half-opened streams and keeps the copy loop readable. In the catch I'll add e.printStackTrace(), so a failure is at least visible. It still returns null, which keeps the caller's behaviour the same. For the wallpaper calls, setStream consumes the stream before it returns, so closing right after it is fine. The wallpaperPending flag is still set before the stream opens, so the existing success-toast logic is not affected.

The photo-path helper tests files[index] == "". That is a reference comparison, so an empty array entry only matches if it happens to be the same interned object. "".equals(files[index]) does what the check means, and it cannot throw on a null entry.

In the MediaStore lookup, the cursor c is never closed. I'll close it just before returning the found URI. On the fall-through path, I'll close it under a c != null guard, because the query can return null. The fall-through then inserts a new row when the file exists, or returns null. On the wallpaper side, the outer branch currently has no else, so when its condition fails nothing happens. I'll show R.string.failed_to_set_wallpaper there with a long toast. I'll also update the comment in the lookup to say the caller shows the failure. I believe that null return is what leads into this branch, but I still need to confirm it.

In the copy routine near the bottom, an IOException is logged and then ignored, which can leave a truncated destFile on disk. Later code might treat that file as a valid image. Deleting destFile in the catch prevents this. If the delete fails, the result is no worse than today.

The same patterns show up in the other gallery activities, and I'm applying the same fixes there so they stay consistent. At least one of them still has an imagePath != "" check in its wallpaper path, so I need to check those by hand. Tests should pin down several things. A share of a valid asset produces the file and a usable URI. A missing asset makes the builder return null without leaving streams open. An empty or out-of-range index gives "". The cursor is closed on both the found and not-found paths. A failed copy leaves no file at destFile. The failing wallpaper branch shows the failure toast.